The menu tab fragment opens about twenty screens: point purchase, photo and movie tops, board writing, board history, footmarks, settings, and others. Each launch passes a bare number literal such as 860, 532 or 1003 as its request code. Nobody can tell what these numbers mean, whether they clash with codes used elsewhere, or which result handler they belong to, without searching the whole project. The launches should use the project's shared, named request codes, so the menu's navigation can be read and kept consistent with the rest of the app. No behaviour should change.

Each goto method in MainTabMenuFragment builds an Intent and calls callStartActivitySlideInTransition with a hard-coded integer: 860 for TransNumberEditActivity, 532 for MovieTopActivity, 512 for PictureTopActivity, 81 and 82 for the two point purchase screens, 90 and 92 for the purchase and use histories, and so on down to 1003 for ReproLogActivity. The base class probably uses that integer as a request code and sends results back through something like the ActivityResultCallBack mechanism, so the numbers matter. Nothing in this file says which handler expects which number.

The trouble is upkeep, not a bug I can see. Magic numbers hide intent and make it easy to give two screens the same code by accident. They also make it easy for a result handler elsewhere to drift out of step with the launcher. The project already has a constants package, and RequestCodeConstants lives there. The fix is to import it and refer to named constants in place of the literals.

I could declare private static finals in this fragment instead. That keeps the names local, but other classes that compare against these codes would still hold their own literals, so the duplication would stay. Pointing at the shared constants class gives one source of truth. I'm mapping each call to the constant whose name fits the destination and the "from menu" context: REQUEST_BOARD_TRANS_NUMBER_EDIT, REQUEST_MOVIE_TOP_FORM_MENU, REQUEST_PICTURE_TOP_FORM_MEMU, REQUEST_POINT_PURCHASE_TOP_FORM_MEMU, REQUEST_POINT_PURCHASE_LIST, REQUEST_POINT_PURCHASE_HISTORY_FROM_MEMU, REQUEST_POINT_USE_HISTORY_FROM_MEMU, REQUEST_PORTRAIT_TOP, REQUEST_BOARD_HISTORY, REQUEST_NOTICE_LIST, REQUEST_BOARD_WRITING_FROM_MENU, REQUEST_MYPROFILE, REQUEST_SETTING, REQUEST_PROFILE_FOOTMARK, REQUEST_TYPE_LIST, REQUEST_SEARCH_CONDITION_FROM_MENU and REQUEST_REPROLOGLIST. Some names contain the "FORM"/"MEMU" misspellings. I'll use them exactly as they are declared rather than rename them, since other code probably references them.

The one real risk is a mismatch. Each constant must hold the same value as the literal it replaces: 860, 532, 512, 81, 82, 90, 92, 301, 850, 102, 804, 501, 201, 505, 507, 603 and 1003. If REQUEST_SETTING were not 201, for example, onSettingTopCallback or whatever result routing keys on that code might stop firing. Before swapping each one I need to check its declared value in RequestCodeConstants. This matters most for the codes that drive callbacks in this fragment. Where a matching constant does not exist yet, it has to be added to the constants class with the current value. The other call arguments stay untouched: the extras such as edit_mode and disp_search_tab, and the ReproUtils.trackEvent call before the purchase list launch. gotoLikeListActivity and the other goto methods not listed above I'll look at separately to see whether they also pass literals.

Other places should use these constants too, such as result-handling switches or other fragments launching the same screens with literals. They are worth a follow-up look, but this file is the scope here.

For verification, a test only needs to pin each constant's value to the literal it replaces. A simple assertion per constant in a unit test on RequestCodeConstants would catch any accidental renumbering. Beyond that, manually opening each menu entry and returning, especially Settings, should show the same behaviour as before.